When a client asks for the packing group of a session line, the listener fails with a null dereference if no packing session exists under the given id, or if the session has no line with the requested lineId. Instead, such requests should fall back to the same default group the client already gets when no lineId is sent, named New Packing Group, so the client always receives a usable response.

Right now, when lineId is present, I call packingSession.getLine with the parsed UUID and immediately dereference the result to get its assigned pack instruction group. If packingSession is null, the getLine call itself throws a NullPointerException. If the session exists but holds no such line, and getLine probably returns null in that case, the call to getAssignedPackInstructionGroup throws. The fallback further down, which builds a fresh PackingGroupDTO named New Packing Group whenever dto is null, is never reached in either case.

The simplest fix is to guard both spots: make line null when there is no session, leave dto null when line is null, and add line != null to the condition that fills the five instructions. Then dto stays null and the existing fallback handles it, so I don't write a second default path. A malformed UUID still throws IllegalArgumentException when a session exists, as the existing comment says, and I leave that alone. I also update the comments to mention the missing-line case. Tests should cover three cases: no session under the id, an unknown lineId in a valid session, and a line with no assigned group. The first two should return the New Packing Group default, and the third should keep its current behaviour.